The eclipse search and related date arithmetic call Joda's DurationFieldType and DateTimeFieldType through single-letter static members such as DurationFieldType.t, .x, .w and .r. Nobody reading the code can tell which unit is meant. The comments even have to talk about "one unit of DurationFieldType.t". In this file that hides the fact that the search steps back a day, jumps 20 days past each new moon, and walks contacts in seconds. I want every such reference to use the library's self-describing day, second, minute and month accessors, with the code's behaviour left exactly as it is.

Right now SolarEclipse shifts dates with DurationFieldType.t in several places. It steps startdate back by one before the new-moon loop and moves it forward 20 after each phase-0 hit. It starts the local maximum search one unit before maxDate. It uses t as the dayUnit for walking from firstContactLocal to lastContactLocal, and it truncates latestDayDiff onto finalDate. It also uses DurationFieldType.x as the step dt when moving away from the maximum until the disks stop overlapping. The surrounding comments and the loop logic make clear that t means a day and x means a second. The 20-day skip past a synodic new moon and the "one day before" wording in EventsCalculator both point that way. The bare letters hide this.

The fix is to use Joda's public factory methods: DurationFieldType.days() where t appears and DurationFieldType.seconds() where x appears. These are the documented accessors and return the same singleton instances, so every add() call should step the same amount as before. I prefer this to adding local constants or my own aliases, because those would just be a second layer of naming on top of what the library already offers. The comment about the local maximum also names the unit, so I'll reword it to say days() and keep it from going stale.

The same unreadable style shows up elsewhere, so I'll sweep those call sites too. Months go in CalendarManager, minutes in InnerPlanetVisibilityWindowSearch and InferiorConjunctionEvent, and days in EventsCalculator, EclipseEventsCalculator, MinorPlanetObject and others. DateTimeFieldType.r, s, D and F in MoonPhase and RiseSetDiagramCalculator become year(), dayOfYear(), hourOfDay() and minuteOfHour(). I have to map each letter carefully. A slip, for example seconds where minutes were meant, would quietly change search windows rather than fail to compile. Some comments still speak of "steps of t" or of fields r and s. Those need a look too, so they don't contradict the new code.

Nothing about control flow changes. The |sin(argumentOfLatitude)| > 0.36 skip, the truncating (int) cast and the isBeforeDay rejection all stay as they are. A good regression test fixes a known date and checks that the next solar eclipse found has the same maxDate and local contact times as before. A small check that DatePosition.add with days() moves the Julian day by exactly 1, and with seconds() by 1/86400, would pin down the unit mapping.